On the other user's space page, follow and unfollow each have two near-identical callback wrappers. The uid-aware ones are typed to a separate helper, not to the follow mode that sends the requests. One set should serve the follow mode, so loading-state behaviour stays consistent and maintained once.

Today `UidFollowCallback` keeps a `OtherSpaceFragment.FollowHelper` as its holder. `OtherSpaceFollowMode` sends its own follow and unfollow requests through `FollowModeFollowCallback` and `FollowModeUnfollowCallback`. So the same uid-aware wrapping exists twice, attached to two different owners. Per the wrapper's comment, the unfollow side clears the pending state on cancel, on a result for the shown uid, or on an error for that uid. Keeping two copies lets them drift. I am retyping `UidFollowCallback` and `FollowCallbackWrapper` to take `OtherSpaceFollowMode` and having `follow`/`unFollow` build them, rather than keeping the follow-mode-specific classes.

The wrappers probably reach through the holder to the fragment and its `loading` flag, so the follow mode needs a handle on its enclosing fragment. Every other place that builds these wrappers with a `FollowHelper` also has to change, and that still needs a look. Tests should confirm that `loading` is cleared when a follow reply or error arrives for the shown uid and when the unfollow dialog is cancelled. They should also confirm that results for a different uid leave it untouched.